The asset details sheet no longer builds against the shared UI components. The text composables now take `tint` rather than `color`, and `AssetTextFieldComponent` now takes `title` and `onFocused`. The sheet still passes the old arguments, including an explicit focus flag on the name field, so the screen cannot be compiled or previewed. The sheet should use the current component API and look and behave as before: same labels, error and helper colours, and test tags. Its preview should also stop leaking into the module's API, the way other sheet previews are now private.

Today the sheet builds its fields through the shared components with the old argument names. The name, number and engine-hours fields call `AssetTextFieldComponent` with `label` and `onFocusChange`. The name field also passes `isFocused = true`. In the VIN and odometer composables, the trailing "scan" text, the unit text and the `TitleSmall` error and helper lines all set their colour through `color`. The component library has moved to `tint` for text colour and to `title`/`onFocused` for the text field. The same renames show up at other call sites: `BodyMedium` in the dialog, `AssetTextFieldComponent`'s own error and helper lines, and the toolbars now taking `onBackEvent`. So these call sites no longer match any signature and the module fails to compile.

The fix is to follow the new signatures, not to bring the old names back as aliases in the components. Other screens are already being moved onto the new names, and keeping both spellings would leave two ways to do the same thing. For each call I keep the value being passed. The label strings, the `OnFocusChanged` event and the colour roles (tertiary for scan, error, onSurfaceVariant) only move to the renamed parameter, while `OnNameChanged`/`OnNumberChanged` stay on `onChange`. The focus callback still forwards its argument to `AssetDetailsEvent.OnFocusChanged`, so the view model's handling should not change.

The one call that is not a plain rename is `isFocused = true` on the name field. The new `AssetTextFieldComponent` probably has no such parameter, so I drop it. The field still carries `focusRequester(focusRequester)`, and the preview comment mentions a focus effect. Initial focus should therefore come from the requester rather than a flag, but I still need to confirm that the effect requests focus when the sheet expands. If it does not, the name field would silently lose its auto-focus. I also make `AssetDetailsSheetPreview` private, matching `ConnectingAssetSheetPreview`. I add the `UiText` import, probably because the preview's name-field error needs to be built with it under the current field state. I should check what the preview actually constructs.

Other files change alongside this one and need a look. These include the connecting-asset screen, whose dialogs now use `onTryAgain`/`onCancel` and route discard and cancel through `AssetDetailsEvent`, plus the toolbars, `PrimaryButton`'s `text` and `InfoMessage`'s `content`. Together they should leave the module compiling. Since the `ExhaustivePreview` previews live in this file, they must render too.

Tests should pin down that nothing visible changed. The test tags stay the same: `assetNameField`, `assetNumberField`, `assetEngineField`, `assetTextFieldError`, `assetTextFieldHelper`, `assetOdometerUnit`. Existing UI tests should still find the nodes. Worth asserting: the error text appears under the error tag when a field has an error, and the helper appears only when there is no error. Also that typing in the name and number fields emits the matching change events, that a focus change emits `OnFocusChanged`, and that the name field still gets focus when the sheet shows it.